The downloads screen no longer fits the offline library and manager it depends on. The library's read and write calls have changed, the refresh callback parameter has a new name, and the item fields the screen sorts by are no longer reached the old way. Java helper classes that work with the activity also need to read and write its state directly as plain fields. The screen should again list, sort, delete and refresh downloads exactly as before: sorted by series, season, episode, then time added, and redrawn only while resumed.

Right now DownloadsActivity reads the library with OfflineLibrary.loadLibrary and writes it with saveLibrary. It sorts items by seriesName, seasonNumber, episodeNumber and addedAt, and passes DeferredValue(this, 0) to OfflineManager.refreshIfStale as onDone. OfflineLibrary is now a Java abstract class, and its entry points have become getItems and store. OfflineManager's refreshIfStale callback is now called onChanged, so every call site here is stale. The delete path and refreshList both need updating. Both also keep their pattern of doing the read, or the read-filter-write, inside synchronized(OfflineLibrary.lock).

For the delete path, I reload with getItems inside the lock, filter out the key, and hand the result to store. The filter gives back a Kotlin List, and store probably expects a mutable ArrayList on the Java side, so I wrap the result in ArrayList(updated) rather than change the library's signature. The earlier lookup by key that finds current moves to getItems as well. The comment about a stale row dropping out of the list even when nothing matched still holds, because the refresh after the block does not change.

For sorting, the item accessors the comparator used are probably not how OfflineItem exposes these values any more. OfflineManager builds items with seriesTitle, season and episode, and I don't want to guess at property names. So I use ResultMapper with indices 0, 1 and 2 as the first three selectors and keep addedAt as the last tie-break. The order of precedence stays series, then season, then episode, then time added. One edge case needs checking: movies, or episodes with no season or episode number, may give null. The cast to Comparable<*> would then throw instead of sorting nulls first. I need to confirm what ResultMapper returns for those items before relying on the cast.

The Java helpers, such as DeferredValue and probably PollRunnable, touch items, labels, handler, resumed and resumeCount. To let them use these as plain fields rather than through generated getters and setters, I mark those properties @JvmField, which is the same treatment PlayerActivity's fields are getting. The details map becomes labels. Anything else that reads it must be renamed too, and I still need to check those readers. The menu actions list changes from () -> Unit to () -> Any?, probably so that action lambdas whose last expression returns a value, like a library call, fit without an explicit Unit. I also add a companion constant, DEFAULT_FLAGS = 0, for Java callers that need a named default. Its exact users still need a look.

I keep the lifecycle logic as it is. onResume still posts refreshTask, reads the "server" preference from the "lanreza" shared preferences, passes the cookie, and focuses the list. onPause still clears resumed and removes refreshTask from the handler. So a refresh that finishes after pause still does not touch the list, because DeferredValue kind 0 checks resumed.

A test should check several things. Deleting an item removes exactly that key from storage and keeps entries that changed concurrently. A mixed list of series episodes, including items without season or episode numbers, sorts by series, season, episode and then addedAt without throwing. A refresh callback that fires after onPause leaves the adapter untouched. The menu for a finished item at position 0 should offer Play and Delete, the one for position 90 should offer Resume, Play from start and Delete, and a downloading item should offer only Cancel.